The DecoderView flag and its setter have misleading names. setFrameCallbackEnabled(false) does not disable the frame callback. It makes the decode thread grab the bitmap. Callers set the opposite of what they mean. Rename them so the name says what the flag controls, with no change in behaviour.

Today FrameDecodeThread.run locks the view and calls textureView.getBitmap(outputWidth, outputHeight) only when view.enabled is false. When enabled is true it passes null to onFrame. The field starts as true, so by default no bitmap is taken. The setter setFrameCallbackEnabled reads as if it switches the listener call on or off, but it only decides whether a bitmap is fetched. That is why SportsImportActivity and VideoImportActivity pass false right before analysis, which reads backwards. The name is the bug, not the logic, so I rename enabled to skipBitmap and the setter to setSkipBitmap(boolean skip).

Inverting the flag's meaning would also read well, but it means flipping every call site and the default at once, which is riskier. Every caller keeps its current literal. The default stays true, and the null-bitmap branch is unchanged. I update the class comment, and I should grep for any other users of the old names. A test should check that onFrame gets a bitmap only after setSkipBitmap(false), and gets null when skipBitmap is true.